When a patient adds an allergy on the medical history edit screen and goes back, the allergy is not kept. It never reaches the server, is not stored locally, and does not show when she reopens her history. Medications and conditions already survive this flow. Allergies should survive it the same way, so the history she shares is complete.

`saveHealthInfo()` passes `healthInfo` straight to the save path when it is not null. The allergies list, though, is driven by an `AllergiesAdapter` built from `healthInfo.getAllergiesReactions()`. That adapter probably parses the string into its own list and applies the add and remove actions there. Nothing copies that list back into `healthInfo`, so the save sends the old allergies value. I keep the adapter in a field, assigned where it is first created and set on `binding.allergiesList`. Before saving I call `healthInfo.setAllergiesReactions(allergiesAdapter.getAllergies())`. I add a short comment explaining why this step is needed.

The other option is to have the adapter write straight into `healthInfo`. That would tie the adapter to the model, so handing the value back at save time is simpler. The field is only set in the branch that creates the adapter. Later refreshes go through `setAllergies` on the same instance, so the field still points at it. I still need to check whether `healthInfo` can be non-null before the adapter exists, because `getAllergies()` would then be called on null. I also need to confirm `getAllergies()` exists and returns the serialized form that `setAllergiesReactions` expects.

The test should add "Penicillin" and go back. It should then assert the value appears in the server's `AllergiesReactions` field, in `HealthInfoDao`'s `getAllergiesReactions()`, and on the reopened view screen.